When the main antivirus screen is paused and resumed, for example by switching away and coming back, it puts a second banner ad into its ad area. It also starts an update-check thread each time, and these threads do not finish. The screen should show exactly one banner no matter how often it resumes, and every update check it starts should end, so threads do not pile up.

PaddyMainActivity probably does its banner setup and its update check in onResume. Each resume would then add one more ad view to the layout_ads_main_screen container and start a new background worker, likely an inner or anonymous class, which is why its name carries a PaddyMainActivity$ prefix. The worker probably blocks or loops with no exit, so each resume leaves one more live thread behind. One option is to clear the container before adding the banner. Instead I want the banner added only once, either in onCreate or behind a check that the container is empty, so the ad is not reloaded on every resume. The update-check thread has to end on its own after one check, and be stopped if the activity goes away. A similar change is happening in the scan screen, where a screen destroyed mid-scan must end its scan and open no result. That part needs its own look.

The test sets KEY_PRIVACY first, since the ad and update path probably runs only after the privacy prompt has been accepted. It builds the activity with Robolectric, pauses and resumes it, idles, and asserts the ad container has exactly one child. It then waits until no thread's stack trace mentions a PaddyMainActivity inner class. That pins down both the banner count and the thread cleanup.